The topic list's paging hard-codes a page size of 20 in three places: the skip offset, the query limit, and the "short page means no more data" check. The same literal is repeated across the app's other paged lists. The page size should be defined once and shared, so the three uses can't drift apart and it can be changed in one place.

In TopicListFragment the Bmob query filters on isDel equal to "0" and topicId at most curMaxTopicId. It skips curPage * 20 rows, orders by "-createdTime", and limits to 20. In the callback, a returned list with fewer than 20 items sets isNoMoreData. Paging is correct only if all three numbers agree. If the limit changed but the skip didn't, pages would overlap or leave gaps. If the end check disagreed with the limit, the list would stop early or keep requesting. NoteFragment, TopicDetailActivity and BeautyHisActivity repeat the same pattern. So I'm pointing every one of them at a single shared PAGE_SIZE in com.valvatro.base.Consts, not adding a local constant per class.

Behaviour should stay exactly the same as long as the shared value is 20. I'll check that before relying on it. An edge case stays as it is: if the last page holds exactly the page size, one more request returns empty before isNoMoreData is set. A test should confirm that the skip equals curPage times the limit, and that a short page stops further loading.